The push service code has picked up small readability problems that make it harder to maintain. In GPushService and its neighbours, API-level checks compare against bare numbers like 18 and 26. A local for a notification monitor receiver is named as though it were a target activity, and the name is misspelled. There are single-use temporaries and an unused import, and a few parameter names are unclear. I want this cleaned up so readers can tell at a glance what each check and variable means. Runtime behaviour, logging and broadcast contents must stay exactly as they are now.

GPushService branches on Build.VERSION.SDK_INT in onCreate. Below 18 it calls startForeground with a bare Notification. Below 26 it starts InnerService with a generated foreground ID. From 26 up it takes the remaining branch. The literals 18 and 26 tell a reader nothing about which platform boundaries they mark. 18 is Jelly Bean MR2 and 26 is Oreo, so I'll write Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so the comparisons stay strict less-than and behaviour cannot shift. The same literal 26 shows up in GPushNotificationReceiver, GPushDeviceInfoMgr's getImei/getDeviceId choice and LocalNotificationManager's channel check. I'll switch those to Build.VERSION_CODES.O together so the codebase reads consistently.

The three methods that relay broadcasts to the app's GPushNotificationMonitorReceiver all hold the result of GPushBaseUtility.getReceiverComponentName in a variable called orignalTargetActivity. That name is misspelled and wrong: the component is a receiver resolved for the "android.intent.action.GPushNotificationMonitorReceiver" action, not an activity. That includes the custom-msg path, whose log text says "custom msg broadcast" but which still resolves against that same monitor action. I'll rename it to monitorReceiver everywhere it's used: the null check, the log line built from getPackageName and getClassName, and the setComponent call. I'm deliberately not touching the log messages or the action string, even where the custom-msg wording looks odd. Changing those is a behavioural question, not a cleanup.

In the method that forwards msg_extra, the Serializable is read into extraSerilizable and then cast to HashMap<String, String> on the next line. Folding the cast onto the getSerializableExtra call removes the misspelled temporary and the java.io.Serializable import, which then has no users. The cast stays unchecked exactly as before. If msg_extra is absent the result is still null and is still passed to putExtra as "notification_extra", so nothing changes there. I could switch to the typed getSerializableExtra overload, but that needs a newer API level than this code supports, so a plain inline cast is the right scope.

Alongside this I'm doing matching small tidies elsewhere. In GPushNotificationReceiver, an ApplicationInfo local used once gets inlined, which lets me drop its import. strChannelZhName was just an alias of strChannelEnName, so the channel is created with strChannelEnName directly. The mPushIntent parameter becomes pushIntent, since the m prefix wrongly suggests a field. In LocalNotificationManager, the local mChannel becomes channel for the same reason. The OPPO onSetPushTime callback parameter s becomes result, matching the log text it feeds. All of these are local or parameter renames, so no callers outside those bodies are affected. Parameter names aren't part of the override signature, so onSetPushTime still overrides correctly.

Edge cases are minimal since nothing semantic moves. I still need to check that every orignalTargetActivity reference in each method gets renamed, or the file won't compile. I also need to confirm nothing else in GPushService relies on Serializable before dropping the import. The channel name stays "GPUSH_" plus the package name, as it was via the alias.

For verification, the build compiling cleanly is the main signal. A test worth having would drive the notification-forwarding path with a msg_extra map and assert that the outgoing intent targets the resolved receiver component and carries the same notification_extra, package_name and notification_id. Separately, the onCreate branch choice at SDK levels just below and at 18 and 26 should be pinned, so the constant substitution is shown to keep both boundaries exactly where they were.